The circle search list adapter, along with several other circle and comment screens, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. That reference does not match how Android generates view IDs, so these lookups break the build or bind the wrong views. Every view lookup and binding should resolve through the normal `R.id` entries so the screens compile and show their rows correctly.

In the search adapter, `getView` inflates `item_circle_search` and uses `TLViewHolder.get` to fetch the avatar, name, time, description and the clickable `ll_circle_search` container, all keyed by `R.id_2.*`. It is unclear why the nested class is named `id_2`. The aapt-generated class for view IDs is `R.id`, and the layout IDs themselves (`iv_avatar`, `tv_name`, `tv_time`, `tv_desc`, `ll_circle_search`) are probably declared the usual way. The fix is to point each lookup at `R.id` and leave the binding logic alone: same Glide call, same `TimeUtil.formatYD` formatting, same click listener. Aliasing or generating an `id_2` class would only hide the mismatch.

The same bad reference shows up in CircleDetailAdapter, CircleNewsAdapter's row and footer holders, and CommentDetailActivity's `@BindView`/`@OnClick` annotations. These need fixing together, and the remaining files still need a search for any leftover `id_2`. ButterKnife annotations take constant values, so they must reference real `R.id` fields. A test should confirm the project compiles and that a search row inflates with its name, time and description filled in and its container clickable.